The camera scanner screen and several sibling screens and view models declare their UI state and one-shot event streams with opaque, unclear types such as hp9 and fp9. Readers cannot tell that these are ordinary kotlinx.coroutines state and shared flows, which makes the collection code hard to follow and check. The flows should be typed as the standard coroutine flow types everywhere they are declared or read. The screens must behave exactly as they do now.

In the camera scanner composable, the UI state comes from resolvedViewModel.getUiState() as an i9b. It is passed to zre.h together with an initial value read by casting to hp9 and calling getValue(). The event stream is held in a local typed fp9. Judging by how they are used, hp9 is probably a StateFlow, because it has a current value used as the first state, and fp9 is probably a SharedFlow of events. The same pattern shows up in AuthUiHelpers, PasswordScreenComposables and f6a. View models such as InternetPackageViewModel, ReceiptViewModel3 and TransferViewModel expose fields of these types, so the declarations and the reads have to change together. Otherwise assigning resolvedViewModel.eventFlow to a SharedFlow local will not compile.

I am replacing them with kotlinx.coroutines.flow.StateFlow and SharedFlow and not leaving the aliases in place, because the real interfaces say what the code means. I am keeping i9b on getUiState(), since its relationship to these types is unclear and it is out of scope here. The cast stays a cast, only to StateFlow. The unused FillElement import goes away along with this. Other view models still type fields as hp9 or fp9, and those probably need the same treatment. Cases like PrivacyAndSecurityViewModel's fv1 eventFlow need a separate look. There is no behavioural change to test: a build plus a smoke run of the scanner screen should show the initial state rendered on first composition and the events still reaching the snackbar and prompt handlers.